Screen navigation is inconsistent across the app: different screens reach the same shared navigation helper through different packages and different method names. One common way of starting activities is wanted, so navigation behaves the same everywhere and is easy to follow and maintain.

Right now this click listener dismisses `balanceLackPopup` and then starts `RechargeBalanceActivity` through `ActivityNavigator.start`. Elsewhere the same job is done with `ActivityNavigator.startActivity`, `navigate` or `startIntent`, and one screen even imports it from a `navigator` package instead of `navigation`. The project already builds on the MVPArms framework (`com.jess.arms.base.BaseFragment`), which provides `ArmsUtils.startActivity(Intent)`. So I am moving every call site onto that and dropping the `ActivityNavigator` imports, rather than picking one of the existing helper variants and keeping a separate layer alive.

The intent here is still built from the activity and the popup is still dismissed first. Only the launch call changes. The rest of the sweep is mostly the login-expired paths that send the user back to `MainActivity`.

I still need to check how `ArmsUtils.startActivity` picks its context. It probably goes through the framework's app manager and the top activity, so flags such as new-task may differ from before. I also need to search the project for any `ActivityNavigator` references left over. A test should confirm that tapping recharge closes the popup and opens the recharge balance screen.